The wallet link sync can leave the listener waiting forever. If a link comes back in a state other than the ones the sync knows how to handle, nothing is reported. The same happens when an HTTP error body cannot be parsed: the listener gets no error callback. The UI should always hear about a failure, even when no specific message is available.

The state dispatch in WalletLinkSync polls when the link is pending and calls refreshLink when it is "connected". Any other state falls through silently, so the listener hears nothing. In handleHttpError, Gson parses the error body into a list of Errors. A malformed body, such as HTML from a proxy, throws JsonParseException out of the handler. An empty or null body is a separate case: fromJson may return null, and calling isEmpty on a non-nullable List would then blow up. I'll add an else branch on the state check that calls handleError(null, null). I'll also catch JsonParseException around the parse and treat the result as a nullable list. When it is null, I notify onError(null).

I'm deliberately leaving the empty-list case as it is, since the existing comment documents that it stays unnotified. I'm also not widening the catch to all exceptions, so real bugs still surface. I still need to check that handleError copes with two nulls. Tests should cover an unknown link state reaching onError, a non-JSON error body producing onError(null), and a well-formed error list still passing through the first message.